Across the merchant screens, each list view has a generic name like recyclerView, couponsList or couponList. That makes it hard to tell in code which list is meant. Each list should have a name that says what it shows, such as picture list or recommendations. Spacing and behaviour must stay as they are.

In the picture page binding, the single list is held in a field called recyclerView. The constructor clears that field's tag. When dirty bit 0x1 is set, which invalidateAll does, executeBindings calls RecyclerViewExtKt.itemDecoration on it with 2, 10, 15. The name says nothing about the content. Other merchant screens use the same generic name, or names like couponsList, so the code cannot say which list it means. Since this screen shows images, I am renaming the view id in its layout so the binding field becomes rvImages. The other screens get similar names, such as rvRecommend, rvGiftCard, rvSeckill and rvCoupons.

The binding field follows the layout id. Renaming only the field in the impl would leave it out of step with the generated base class. So the layout id has to change, and then every activity, fragment or adapter that reads binding.recyclerView for this screen has to move to the new name. Those call sites still need a look, and a search for stale references is the real check. The decoration arguments 2, 10, 15 and the 0x1 gating stay the same, so a test only needs to confirm the screen builds and the grid spacing looks the same as before.